The launcher has no way to show an event's home page. I want a button that opens it below the other buttons, in the same cached WebView setup the community event details page builder uses, and pressing it again while the page is shown should force a refresh. Right now the home page view cannot run here, because the launcher's Activity component does not supply the WebView dependencies it needs.

ActivityComponentImpl currently implements HostedBuyerWebViewActivityInjector and WebViewConfiguratorProvider. getConfigurator() builds the hosted-buyer WebViewConfigurator from the application context, appComponent.webTokenCookieManager and retainedComponent.androidWebViewCallback. The pagebuilder package has its own WebViewDependencies interface, which asks for a webViewCacheStore and a pagebuilder WebViewConfigurator. Nothing in the activity graph provides either of them, so the home page view probably cannot look them up from the launcher's component. I plan to make ActivityComponentImpl implement WebViewDependencies. webViewCacheStore will return appComponent.webViewStore, a single app-wide WebViewStore, so cached web views outlive the activity. webViewConfigurator will build a pagebuilder WebViewConfigurator from the application context and the shared webTokenCookieManager.

Both classes are named WebViewConfigurator, so I use the fully qualified name rather than rename either one or import with an alias. As a getter, webViewConfigurator creates a new configurator on every access. That should be harmless: each configure call already sets cookies on its own. Other pieces have to change as well. The interface property is renamed to webViewCacheStore, so it does not clash with appComponent's webViewStore. The launcher must act as a GeneratedComponentManagerHolder, and AppComponent must supply the ColoringManager entry point. A test should check that a repeated open sets forceRefresh instead of adding a second view, and that the store instance is shared.